The playing-list screen has several small failures. When a page of the video list fails to load, nothing happens: the footer keeps spinning and there is no way to retry. When a video is paused and another one is tapped, the old video is not properly replaced. Leaving the screen also causes problems. The pending delayed start can still fire after destroy, and the WeChat refresh receiver is never unregistered, so it leaks. The wanted outcome is a failed page marked in the footer so a tap retries it, a clean switch between videos whatever the current state, and nothing left behind after the screen closes.

Today playVideo releases the player only when binding.videoPlayer.isPlaying() is true. A paused or finished video therefore skips the release. A new controller and URL then go onto a player that still holds the old video, and the tapped item does not reliably play its own URL. The guard is the problem, so I will call release() unconditionally. Releasing a player that is idle should be harmless. A test should pause the current video, tap another item, and assert that the player is playing and that its video URI equals that item's url.

The start is posted with postDelayed on an anonymous Runnable 500 ms after setup. If the activity is destroyed inside that window, onDestroy releases the player, and then the runnable calls start() on a released player of a dead screen. I will keep the runnable in a field, startPlayer, and remove it with removeCallbacks in onDestroy before releasing. I need a reference to do that, so the anonymous inline form has to go. PlayActivity has the same pattern and gets the same treatment.

In regToWx, registerReceiver is called with an anonymous BroadcastReceiver that is never unregistered, so each instance of this activity leaks one. I will store it in wxReceiver and unregister it in onDestroy. This assumes regToWx always runs before destroy. unregisterReceiver with null or an unregistered receiver throws, so I should check that regToWx is called unconditionally during setup. If it is not, I need a null guard like the one in MyBaseFragment. That fragment gets the matching change and unregisters in onDestroyView, guarding on null because regToWx there is optional.

The paging onFail callback is empty, so the load-more module stays in its loading state. I will call playListAdapter.getLoadMoreModule().loadMoreFail() so the footer shows the failure. Tapping the footer then asks for the same page again, which is the adapter library's built-in retry. CourseListActivity has the same empty onFail and gets the same fix. A test should first load the initial pages, then stop the backend and trigger the next page on both screens. It should wait for LoadMoreStatus.Fail, restart the backend, tap each footer, and confirm that the course list reaches End with 5 items and that the video list grows past 5.